The activities' callbacks pick which server reply to handle by switching on bare numeric task ids such as 100051. These magic numbers are hard to read and easy to mistype or let drift from the values the tasks are created with. The switches should name which task each case handles.

In AddSellInfoActivity, the task-finished callback reads task.getResponse(), and if it is not null it switches on task.getTaskId(). It matches the literal 100051, then checks for status code 200 and reads resultCode from the JSON. Nothing in the switch says that 100051 is the add-sell-house request. The same pattern repeats across many activities, for example 100006 for the business list and 100033 for the type list. Any change to an id has to be hunted down by number.

I'll refer to a shared constant, TaskID.ADD_SELL_HOUSE_TASK_ID, from com.melvozo.mall.api, and import it. The other activities get the same treatment. I'll keep it a compile-time int constant so it still works as a switch case label. Its value must stay 100051 so behaviour doesn't change. The place that creates the task, probably AddManInfoTask or its caller, still needs a look so it uses the same constant. A quick check should confirm that a successful add still reaches this branch.